MessageIdParser refers to names that do not line up with the rest of the codebase. It passes ChatContext.DELM as the command kind, calls Checks for the null check, and stores the reflected class as KotlinClassRef. The parser should use the shared command-type enum, Kotlin's Intrinsics helper, and the standard KClass type, so it matches its siblings and builds against them.

Right now the constructor hands ChatContext.DELM to the BaseCommand super call, with the raw string, false and 4. When "msg_id" is present and primitive, it checks the value with Checks.checkNotNullExpressionValue. It then holds the target type from Reflection.getOrCreateKotlinClass(Long.class) in a KotlinClassRef and compares it against byte and the other kinds with Intrinsics.areEqual. The type compares already call Intrinsics, so using Checks for the null check is inconsistent. Nearby code such as SessionFailedFunction also uses Intrinsics. The return of getOrCreateKotlinClass is really kotlin.reflect.KClass, so I type the local that way and add the import.

The command kind belongs to a command-type enum, so I switch the constant to CommandType.DELM. I still need to confirm that DELM exists on CommandType and what BaseCommand's first parameter expects. The conversion logic does not change, and the id stays null when no branch matches. A test should check that a numeric msg_id parses to the right Long, and that an object-valued or missing msg_id leaves the id null.